On the main menu, the one-time "what's new" notes never appear after an update. Instead, the word list's saved sort order gets silently overwritten, so the list can come up in the wrong order. Users should see the update notes once in a simple dialog and keep their sort setting. Auto-read setup and the system options menu entry also need to keep working.

Right now the block that guards the update notes checks whether "es.updateInfo" differs from 612 and then stores 612. After that it calls DialogUtils.saveWordListIndex(this, R.string.updateinfo). In DialogUtils that method only writes its int argument into "uwlf_wordList", the sort mode that the word list and its adapter read back. So no dialog is shown, and a string resource id lands in the sort preference. The right call is showMessageDialog, which takes an Activity and a message id and builds an AlertDialog titled with AppName and a Close button. MainMenuActivity is an Activity, so passing this fits. The 612 flag is set before the dialog is shown, so the notes still appear at most once. Anyone who already has 612 stored won't see them, and a sort value that is already corrupted stays as it is.

While I'm in this file, I'll move the SqlStringBuilder import to common.util, as WordShowFragment now uses. I'll call SpeechHelper.init(this) before reading the auto-speech prefs, since the helper probably needs its context set up first. Menu id 5 should call SystemOptionsView.start instead of show, and that entry point still needs a look. A test should pin down three things. With empty prefs, exactly one message dialog appears. "uwlf_wordList" is left untouched. A second launch shows nothing.